Anyone logged in can open a mail that was never addressed to them. Knowing a mail's id, or a receiver record id, is enough to load it into the edit, detail, reply or forward pages. Opening someone else's receiver record in the detail page can even mark that person's copy as read. A mail should show only to its sender and its recipients. Anyone else should get the page without the mail's content, and the rightful owner's read state should stay untouched. The same rule is wanted in the other web controller and in both mobile controllers.

Right now the controller trusts the ids it is given. The edit page, when emailId is present, calls emailService.findOne and then loads the TO, CC and BCC org units. The reply and forward pages do the same and fill the model from the email. None of them check whether the current person has any tie to the mail. The detail page takes both emailId and emailReceiverId. It loads the mail by emailId and works with whatever receiver id it gets, so it can act on another person's receiver record and probably marks that copy read later in the method.

The rule I want is simple: the current person is the mail's sender, or has a receiver record for it. I'll put this in a small private helper, isSenderOrReceiver. It compares email.getPersonId() with the person in Y9ThreadLocalHolder, or else looks up emailReceiverService.findOne(personId, email.getId()). The edit, reply and forward pages call it right after loading the mail. If it fails, they return the "email/newOrUpdate" view without putting the mail into the model.

The detail page needs a stricter check. Knowing the person received the mail is not enough, because the receiver id itself could belong to someone else. So I load the EmailReceiver by emailReceiverId and require three things: it exists, its personId is the current person, and its email id matches emailId. Only then do I load the mail and go on. Otherwise I return "email/detail" straight away, before anything is marked read. A null record is treated the same as a mismatch.

The other web controller needs the same guards. The two mobile controllers take a userId variant of the helper and answer with success false. The test should have alice send a mail to bob. Then erin, who is neither sender nor receiver, should get false from the mobile detail, reply and forward calls. Erin's detail page model should not contain "email", and bob's copy should still be unread after erin tries it. Erin's web reply and forward pages should not contain the subject. Bob should still read the mail normally.